Adding a heart for a user through the remote data source never reports back. The callback a caller passes in is ignored, so callers cannot tell whether the heart was saved or the write failed. The callback should be answered with the outcome of the write.

Today FireDB.addHeartOfUser writes the current epoch time under "pid:<pid>" beneath the user's hearts path and returns. It accepts a nullable ResultCallback<Boolean> but never calls it. Anyone waiting on that callback waits forever, and a failed write goes unnoticed. The fix is to hang a completion listener on the setValue task. On success it calls onResult(true, null). On failure it calls onResult(false, task.exception). Because the callback is nullable, a safe call keeps callers who pass null working.

removeHeartOfUser has the same signature and probably needs the same treatment, but that still needs a look. The test in HeartsTest should add a heart for a user and pid directly through the repository's remote source. It should then wait until the callback yields true and check that the stored value at users/<id>/hearts/pid:<pid> is a Long timestamp. That pins down both the callback and the stored shape.